The section page's overflow menu offers Follow, Unfollow, Audio and the flow-now article options item, but the fragment's menu handler has no case for any of them, so picking them does not do what the label says. Following or unfollowing a section from the menu should behave as the section's own Follow button does. Audio should open the audio player. The article options item should open the section's density settings, as Edit density already does.

In SectionFragment's menu-item switch, items such as add_to_cover and edit_density have their own handling. edit_density starts SettingsDensityActivity and passes the section's remoteid as "sid". The new ids menu_follow, menu_unfollow, menu_audio and menu_settings_article_options_flownow have no case, so selecting them does not carry out the labelled action. The article options item is meant to lead to the same screen as density, so I stack its case on edit_density and let it reuse that block.

For follow and unfollow I don't want a second copy of the follow logic, with its own server calls, usage logging and unfollow prompt, that could drift from the button's. I build a FollowButton on the activity. I give it a FeedSectionLink made from the section and tocSection.feedType, set its from to UsageEvent.SectionNavFrom.layout, and click it. Its label follows. Its icon asks to unfollow, which probably means a confirmation, so unfollow from the menu keeps that step. getActivity() is assumed non-null here, as the other cases assume. Audio only needs to start AudioPlayerActivity.

Tests should pick each item through the page menu, as a toolbar tap does. They should check that Audio starts AudioPlayerActivity and that the article options item starts SettingsDensityActivity carrying the section's sid. For follow, the user's followed sections should gain the section, and unfollow should remove it once any prompt is confirmed.